When a package's [INSTALL] entry names a Java class that answers with a page of its own (an entry like "0,ClassName args"), the installer ignores that page. The loop goes straight on to the next packages, so the plug-in's page never appears. The installer should show that page, pause there, and carry on with the remaining packages only when the plug-in calls getNextPanel().

In doInstallOptions the call to executeAction is made and its result is thrown away. The doc comment even says the method always returns null because pinstallParent is never assigned there. The caller after the install also drops the return value. So a plug-in page that executeAction hands back is lost, and the loop runs every later package at once. I mean to store executeAction's result in pinstallParent and return as soon as it is non-null. That stops the loop at the package that owns the page, without running doAfterInstallOptions. The caller, which already passes currentInstallOptionIndex, then hands the page to owner.goToContainer.

Resuming should go through the plug-in's getNextPanel() on the action, which probably calls doInstallOptions from the next index. That part still needs a look. If an option throws, the existing path stays as it is.

A test should put a plug-in entry in LINUX_PRIMARY and check several things. While the page is up, common.installed exists, secondary.installed does not, and afterInstalledFinished is false. After getNextPanel() returns null, the secondary package, uninstall.scp and uninstall.htm all appear.